When a chest sits in one section and another chest sits in a neighbouring section, and both sections are meshed before either result is applied, each chest should end up with the render state its own section's mesh chose. Applying one section's result should leave block entities in other sections alone. This matters because section builds can finish and be applied out of step. If one build's result can leak into another's, a chest may get another section's appearance state. It can then be drawn in the wrong mode, or drawn twice, or not drawn at all.

The meshing bridge records which model index each dynamic block entity was meshed with while a ChunkBuilderMeshingTask runs. When the RenderSectionManager applies a section's built info, it pushes that into the block entity's render state. The existing test only covers one section, built and applied in turn, so it can't tell whether the recorded states belong to the build that made them. My worry is that the capture behind EbeMeshCapture is shared rather than carried with each build. If so, the second build's states would be the ones seen when the first section's info is applied, or some would be lost. I still need to check exactly where the capture ends up and how the update method reads it.

The robust fix is to bind the captured states to the output of the specific build, the ChunkBuildOutput and its info. Then applying a section's info touches only that section's block entities. Clearing or resetting a shared capture at the start of each build looks simpler, but it still breaks when two builds finish before either is applied, which is exactly the case I care about. A cancelled build must still return null and leave the capture inactive. The existing assertions on that path stay as they are.

For the test, the model selector should pick an index that depends on the block's chunk x coordinate. It should also report a particle index other than the trivial one, which probably makes sure the stored state is relative to it. Then the two chests expect different states. I add a second chest at x 19 in chunk 1 and a second section. I build both sections first, then apply only the first: the first chest becomes 1 and the second stays 0. Applying the second then gives it 2.